In the reward$frame class, the private helper that rethrows any throwable unchecked is named with a trailing dollar sign, rethrow$. That name is unusual and harder to read. It also clashes with the style expected of hand-maintained helpers. Rename it to a plain, conventional name, and keep every call site and comment consistent. Exception behaviour must not change.

Today the private static generic helper rethrow$ casts its argument to the type variable T and throws it. Because T erases to Throwable, the cast never fails, so checked exceptions escape methods like apply1 without being declared. Its RuntimeException return type exists only so callers can write "throw rethrow$(t)" and the compiler treats that branch as ending. The trailing dollar in the name is unclear in meaning and looks like a synthetic member, which makes the code harder to read. I am renaming it to rethrow. The signature, the generic bound and the body stay the same.

Since the method is private, the only references are inside this class. There are three catch blocks that call it, plus the explanatory comments in apply1 and on the helper itself, and all of them need updating. Nothing outside the class can depend on the name. Before choosing rethrow, I need to check that ModuleBody or this class has no other member already called rethrow with a compatible signature, so there is no shadowing or ambiguity. A test only needs to confirm that a checked exception thrown inside apply1 still reaches the caller as the same instance.